The serialization code for the v2 response types, including PlusMagazinesResponse, still refers to three helper types only by short, meaningless names (tf5, tw3, tz3). Anyone reading or debugging these serializers has to guess that these are the standard descriptor, lazy-value and lazy thread-safety-mode types. I want these classes to use the well-known library types by their real names, so the code reads like ordinary serialization code. Behaviour, wire format, element order and defaults must not change. The same cleanup should be applied consistently across the sibling response classes.

In PlusMagazinesResponse, the class itself (not the companion) holds a static `serializers` array typed as `tw3[]`. Index 0 is filled by `q98.U(tz3.PUBLICATION, new ClientConfig((byte)27))`, and the three int slots are null. The `$serializer` reads that array in `childSerializers`, `deserialize` and `serialize`, calling `getValue()` on entry 0. Its descriptor is built as `new tf5(...)` with four elements registered through `k(name, true)`. From that usage, `tw3` behaves exactly like `kotlin.Lazy`, `tz3.PUBLICATION` like `LazyThreadSafetyMode.PUBLICATION`, and `tf5` like the kotlinx `PluginGeneratedSerialDescriptor`. `q98.U` is probably the lazy factory that takes a mode and an initializer. The only problem is readability: the opaque names hide what the code does.

My plan is to swap the imports and every type reference over to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. I'll leave all logic untouched: the descriptor name string, the element count of 4, the registration order, the `true` flags, the null slots and the `ClientConfig` byte arguments stay as they are. I could also wrap the old names in local aliases or add comments explaining them, but that keeps the confusing types in play. Referencing the real types directly is simpler and matches what kotlinx serialization normally produces. I won't rename `q98.U`, `desc.k`, `ui3.a` or `z52.a` in this pass. Their roles are less certain, and changing them widens the risk.

This only compiles if the old types really are those library types. So I need to check that `q98.U` accepts a `LazyThreadSafetyMode` and returns a `Lazy`. I also need to check that the descriptor type exposes the same `k` method and is accepted wherever `SerialDescriptor` is expected. If any of these is actually a distinct wrapper, the rename fails and I have to stop. Every class that uses the same trio needs the same treatment, or the project ends up mixing both names. That includes PlusLibraryTitlesResponse, PlusMagazinesByTagsResponse, PlusHomeResponse and probably others.

Tests should pin down that nothing observable moved. The descriptor's serial name and element names should stay in order titles, totalCount, page, then the fourth element. `childSerializers` should return the lazy list serializer at position 0 and `ui3.a` at positions 1–3. A JSON round trip should be identical, including the default-omission rules: with encodeDefaults false, page 1 is left out while a non-default totalCount is written, and decoding restores the constructor defaults.